Timestamps with a six-digit fraction of a second come back wrong. "2021-03-04T10:20:30.999999+02:00" should be 08:20 UTC, but the date it gives is about sixteen minutes later, because the whole fraction is counted as milliseconds. The fallback parser for unusual strings also has two problems. It rejects any time whose hour, minute, second or fraction is zero, so midnight and times on the full minute fail. It also reads the clock fields in the device's zone instead of the zone written in the text. Dates from servers need to parse to the instant they describe.

The chain in `dateFromString` tries several `SimpleDateFormat` parsers in turn, two of them for the microsecond patterns. `SimpleDateFormat` has no field for anything finer than milliseconds, so it reads all six digits after the dot as a millisecond count. ".999999" becomes 999999 ms, which is more than sixteen minutes added to the time. The `.000000` case only looked correct because zero stays zero.

The simplest fix is to trim the fraction to three digits before handing the string to those two parsers, using a small private helper. A regex that keeps a dot plus its first three digits and drops any digits after them handles micro- and nanoseconds alike. Fractions of three digits or fewer are left as they are. The trim applies only to the two microsecond formats, so the other parsers see the string unchanged. Moving the whole chain to java.time would be cleaner in principle, but it is a much larger change than this bug calls for. Truncating rather than rounding is the right choice, since rounding .9995 up could carry into the next second.

The fallback `customDateFormatParse` passes every field through `validate()`, which turns zero or non-numeric text into null. That puts "null" into the rebuilt string so the parse throws. For the year, month and day this is intended: the test expects "0000-01-01T00:00:00Z" to give null. For the time fields it wrongly rejects 00 hours or a .000 fraction. I'll keep `validate()` for the date fields and pass the time substrings through unchanged. A non-numeric time field still makes the parse throw on its own, so the fallback still rejects it. The names `seconds` and `minutes` for the substrings at 3..4 and 6..7 are unclear, but they are placed in the string by position, so the result is still correct and I'm leaving them alone. The other problem in this parser is that the formatter parses in the default zone, while the offset from the text is only set on the calendar afterwards. I'll set the formatter's `timeZone` to the parsed GMT offset so the fields are read as local time in the text's own zone. I still need to check how the code after that uses the calendar.

The test should assert that "2021-03-04T10:20:30.999999+02:00" gives 2021-03-04 08:20 in UTC, next to the existing `.000000` case. The existing null cases for a zero year and for garbage input must keep passing.